The fields on ListeningSection have names that do not match their use in the test list screen. A field called "isHidden" actually means the section's audio file is on disk. "isDownloaded" only records that the disk check has run. "isBookmarked" marks a passed test. "pageCount" holds the section's column number, and "sortOrder" holds the row's list position. Every use needs a comment to explain it, and the names invite mistakes when someone edits the download and delete logic. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Right now the test list fragment uses the fields of ListeningSection for things their names don't describe. In getView, sortOrder is set to the adapter position on every bind. In loadTests, pageCount gets the column number 1 to 3, and 4 when section4 exists. The download button's click handler reads both and passes them to startDownload. isHidden decides whether the button shows cloud_download or delete_file, and whether a click offers deletion or starts a download. isDownloaded guards the one-time isAudioDownloaded check per section object. isBookmarked is set when a stored result's index matches the section id, and it draws the checked drawable. The comments exist mainly to translate these names.

The problem is only naming, but it is a real risk. Someone reading "isDownloaded" would likely take it to mean the file exists, when that meaning actually belongs to isHidden. The two are easy to swap by accident. I want listPosition, sectionNumber, isPassed, hasAudioFile and audioFileChecked, so the code reads the way it behaves. I'll also reword the comments that mention the old names, dropping the parts that only explain a misleading name. The note about pageCount being "later passed as sectionNumber" becomes redundant once the field is called sectionNumber.

I could keep the fields and add getters with better names, or wrap them in accessors. But the whole class is public fields used directly, and a pure rename keeps every access site just as simple. Adding a layer would leave the confusing names around for someone to use. So I rename the fields in ListeningSection, including the isBookmarked assignment in the constructor. Then I update every reference.

Other code uses these fields too. UpdateProgressTask sets isHidden to true once the progress map value for the section and position reaches 100, so that becomes hasAudioFile. I still need to search the project for any other readers of sortOrder, pageCount, isBookmarked, isHidden or isDownloaded, such as other adapters or activities that build ListeningSection objects. The compiler will catch leftovers, since the old names stop existing. One subtle point is that ListeningSection is Serializable. If instances are ever serialized and kept across versions, renamed fields would not restore from old data. I should check whether any section objects are persisted or passed in bundles that outlive an app update. For in-process bundles it doesn't matter.

The defaults stay the same: hasAudioFile and audioFileChecked are false, note is empty, and isPassed is false from the constructor. The delete branch still resets hasAudioFile and note, so the next bind shows the download icon with no stale percentage. The recycled-view reset to cloud_download before the hasAudioFile check stays as it is. The null handling for section4 is unchanged, including the existing isListening guard on section4.isPassed.

A test should pin down that behaviour is identical. A section whose mp3 is present shows the delete icon after the first bind, and the disk is checked only once per object. Reaching 100 percent flips it to the delete action. Deleting returns it to the download icon. A matching result marks the section passed. startDownload receives the current adapter position and the column number 1 to 4, including with a filtered list, where positions differ from the full list.